The login code uses short, cryptic local and lambda parameter names that make it hard to follow. In LoginHelper, a credential that holds either the user's stored password or the device token is called `key`. The activity alias is called `a`. Callback parameters are `s` and `b` even though they carry a server response text or a success flag. The same habit appears in the related login manager and login dialog code. I want these renamed to descriptive names so the flow of credentials and results is readable. This is a readability cleanup, and login behaviour must not change at all.

In `onAccountLogin`, once `ResponseHandler.handleResponse` accepts the response, the code picks a user and a second credential and passes both to `ExitDialog`. When `CoreData` holds a `UserInfo`, the credential is `getPassword()`. Otherwise it is the `deviceToken` passed in, and the user comes from a nested lookup in the response JSON. The variable is named `key`, but in the first case it is literally the password, and `ExitDialog` receives it in the password slot. So `password` describes it better. The second case, where it holds the device token, works as the guest's password too.

In the Play Games path, `LoginActivity a = activity` is only an alias. I'm renaming it to `loginActivity` rather than removing it, which keeps the edit mechanical. The lambda argument `b` passed to `finishIfSuccess` becomes `success`. The `s` in the throttled guest login, Facebook and Google callbacks is the raw response text that `onAccountLogin`, `onFacebookLogin` and `loginWithGoogleAccount` consume, so it becomes `response`. I considered method references as an alternative, but most of these lambdas capture extra arguments such as `deviceToken`, `account` or `nickName`. They would stay lambdas anyway, so renaming the parameter is the consistent choice. The obscure `XpJni` calls stay untouched, because I can't give them a meaningful name.

The same pattern lives in LoginManager2 and LoginDialog. I'll rename the `requestServerAccess` callbacks to `success` there too, keeping the existing `(Boolean)` casts. The `PromptDialog` listener argument becomes `dialog`. In LoginDialog, constructor, radio-group, checkbox and loop variables get meaningful names, and the three method signatures whose parameters change are `togglePasswordVisibility`, `clearText` and `onModeChanged`. Everything is local or a parameter, so no callers outside these files are affected. Nothing public is renamed. There is no behaviour to test, so the check is simply that the project compiles and that guest, Google, Facebook and Play Games login still reach the same dialogs and callbacks.